UnityAdsNetwork2 still builds its ZoneRatioDelivery base through the old AdsConfig and AdsControllerAppConfig accessors. The other ad-network wrappers now use the current API. This class should be brought in line so that it compiles, and so that its zone list comes from the configured UnityAds default placements.

Right now UnityAdsNetwork2 passes the ZoneRatioDelivery constructor adsCfg.getConfigUrl(), AdsControllerAppConfig.obtain(context, adsCfg).updConfig, getUser() and getPass(), and it builds the zone argument from adsCfg.unityAds.zoneRatio(). The AdMob, AdMobAlt, AdMobPrime and AppLovin wrappers have all moved to adsCfg.appConfigUrl, AdsControllerAppConfig.getInstance, and the user and pass properties. They also pass a default zone list: arrayOf(*…defaultAdUnits) for AdMob and defaultZones for AppLovin. I'll follow that pattern here, keep the updConfig field and the "UnityAds" tag unchanged, and use arrayOf(*adsCfg.unityAds.defaultPlacements).

I'm copying the array rather than passing defaultPlacements directly, because the copy keeps ZoneRatioDelivery from mutating the config's shared array. UnityAdsNetwork now gets its provider through UnityAdsNetwork2.obtain, so the companion obtain has to stay. A test should check that the zones the provider reports match defaultPlacements when no remote ratio is loaded, and that the shared config array stays unchanged afterwards.